ShareStateUpdater, the coroutine collector that writes ShareModel results into page state, implements Function2 as a raw type. Its create override also declares a generic return type. These declarations should be brought in line with the other coroutine lambda classes so they all declare the same supertypes and signatures.

Today ShareStateUpdater extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> and hands a fresh instance to each collected value, with L$0 holding that value's ResultWrapper. Its sibling collectors and effect lambdas are being moved to SuspendLambda with Function2<Object, Object, Object> and a raw Continuation return from create. Some of them, such as LiveChannelUpdater and LiveEventSeasonUpdater, get exactly this change. Leaving this class on the raw interface with a parameterised create makes it the odd one out, and it probably triggers raw-type or override-signature warnings.

I can see two options. One is to parameterise everything precisely. The other is to match the siblings with Object type arguments and a raw Continuation. I choose to match the siblings, because invoke receives an untyped scope and continuation and casts them anyway, so stronger generics would buy nothing. The behaviour stays the same: only FailureResult and LoadingResult write state, and SuccessResult is ignored. Any test should pin down that invoke still creates a new instance per value and that the state writes stay the same for each result type.